In the operator list, tapping a radio button can report the wrong operator as selected. A row that gets unchecked, or one that is re-bound while recycled, also reports itself as the selection. Only a genuine user check should report the row as the selected operator.

Right now, binding sets the radio button's checked state from selectedPosition == position while the listener from the previous bind is still attached, and only then attaches the new onCheckedChanged. So a recycled view can fire the old listener during setChecked. On top of that, onCheckedChanged ignores isChecked and always calls itemModelListener.onOperatorSelected(position). Unchecking counts as a selection too. When the user checks one row and another row gets unchecked, both report themselves, and whichever reports last probably wins.

I fix both causes. I clear the listener before setChecked so the programmatic state change during binding fires nothing, then reattach it. In onCheckedChanged I report only when isChecked is true, and I update its doc comment to match. Guarding on isChecked alone would still let a re-bind report a row that becomes checked through setChecked, so clearing the listener is needed as well. A test should check three things: binding a row whose position equals selectedPosition fires no callback, checking a row reports its position exactly once, and unchecking reports nothing.